The list adapters that play records are hard to read because of unclear names. The method that either plays a cached record or downloads it first is called `doTask`, which says nothing about what it does. Click listeners pass around a `finalHolder` copy that exists only to be captured. Locals use an `m` prefix as if they were fields, such as `mCurrentPosition`. Single-letter row variables like `m` appear in other adapters too. I want these renamed to descriptive names across the adapters, with no change in playback, download or row behaviour, so the code is easier to follow.

In this records adapter, the row binding stores the view holder in a second local, `finalHolder`, only so the play button's anonymous click listener can capture it. The listener disables the play image, runs the click animation and calls `handleRecordPlaying(finalHolder, position)`, which also names its parameter `finalHolder`. When no player exists, or when a different row is tapped, that method calls `doTask`. `doTask` builds the record file under the app's files directory and either plays it or fetches it. None of these names tell a reader what happens.

Nothing is broken functionally; the need is readability. `doTask` is the worst case. Someone looking at `handleRecordPlaying` has to open the method to learn that it plays the record or downloads it first. I'll call it `playOrDownloadRecord`. The two call sites in `handleRecordPlaying` change with it, and so does the comment above the completion listener, which says a released player sends the next tap through `doTask`. A stale name in a comment is exactly the confusion I'm trying to remove.

For the holder, I'd rather drop the copy than rename it. The listener can capture `holder` directly, as long as `holder` is effectively final in `getView`. I still need to check how it is declared and assigned there. If it is initialised to null and then reassigned, or assigned more than once on some path, capture won't compile, and I'd have to restructure that assignment or declare it final. The parameter of `handleRecordPlaying` becomes `holder` to match its callers.

The progress runnable reads `mediaPlayer.getCurrentPosition()` into `mCurrentPosition`. That `m` prefix is this codebase's field convention, alongside `mHandler` and `mRunnable`, so a local using it is misleading. It becomes `currentPosition`. The seek bar still gets milliseconds and the label still divides by 1000.

The completion callback's parameter is named `mMediaPlayer`, which sits confusingly close to the `mediaPlayer` field. The body deliberately checks and releases the field, not the parameter. Renaming the parameter to `mp` makes it obvious that the body isn't using it. I have to keep every reference in that body pointing at the field, exactly as now.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. In the tones adapter, `lastRepondDateTxt` gets its spelling fixed, and the `finalHolder` copies in the like and play listeners go away there too. Its `doTask` call also needs its new name. The responds adapter's `doTask` becomes `playOrDownloadTone`, with its `mCurrentPosition` local, completion parameter and comment updated to match. In the notifications and block-list adapters, the row object named `m` gets a real name. I'll search the project for any remaining references to the old names before finishing.

Since only names move, a test should pin down that behaviour is unchanged. Tapping play should still disable the button until playback starts. Tapping the playing row should toggle pause and resume and swap the play and pause images. Tapping another row should reset the old row and start the new one. Completion should remove the tick callback, restore the play image and leave the player null, so the next tap creates a fresh one.